Across the app, caught exceptions are printed through `ThrowableExtension.printStackTrace`, a helper from the `com.google.devtools.build.android.desugar.runtime` package. Application code shouldn't rely on that. Error handling should print stack traces through the standard Throwable API so the sources read cleanly, with the same behaviour in every catch block.

In `HomeContentCache`, the JSONException handlers in the message-list callback and in the block that writes "Messagerows" to `PreferenceStore` call `ThrowableExtension.printStackTrace(e)`, with the class imported from the desugar runtime package. Nothing in this file needs that helper except for printing. The simplest fix is to call `e.printStackTrace()` directly and drop the import. The code after each print stays as it is: the first handler still reports the error through `callback.onResult` with the message appended, and the second still only prints. Wrapping the helper in a project-local utility would just keep the indirection around, so I'm not doing that.

The same replacement is needed across the app, including `LoginController`, `ApkUpdater`, `SuperNfcActivity`, `CALBENORLoginActivity`, `ConfirmDelSMKActivity` and `PatternUtils`. In `PatternUtils` the call is fully qualified, so there is no import to remove there. There is no behaviour to test beyond the code compiling. After the change I'll search the project to confirm no reference to `ThrowableExtension` remains.